Implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently: the same positions are called resultCode, method, what, requestId or serverResultCode, and the JSON is json, jsonObject or jsObj. This misleads readers about what each argument holds. Every onFailed and onSuccess override should use one consistent set of names matching the interface's meaning, with no change in behaviour.

In SelectWeatherActivity, both anonymous RequestCallBack instances declare onFailed(int resultCode, JSONObject result, int what) and onSuccess(JSONObject result, int what). The callback in the weather-info request copies what into message.what and hands it to the handler. The name what makes the last argument look like a Message field rather than the request code passed in when the call is made, here MINE_GET_WEATHER_INFO. The first onFailed argument is called resultCode, while other files call that same position method. In DangerHttpUtils, the name resultCode even sits on the last argument. That inconsistency is the real problem. Nothing is functionally broken.

I'm standardising on onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). ChangePhoneActivity already uses requestCode, and SelectWeatherActivity, FixWeatherActivity and AddPersonActivity already use result. The only body change here is message.what = requestCode. The Looper check, setFailRefresh, getFailData, and the runOnUiThread path stay exactly as they are. Renaming parameters cannot change dispatch, since Java overrides match by type, not name. I do need to watch for a renamed parameter shadowing or colliding with a field or local in the bodies. The same rename applies to FixWeatherActivity, AddPersonActivity, DangerHttpUtils, BaseFilterFragment, ChangePhoneActivity and the other callers. A compile plus the existing flows should be enough to check it. There is no new behaviour to test beyond confirming the handler still receives the right request code in message.what.